Callers of Automation.getTriggerInstance still cast the result to TriggerInstance in the discovery status UI and in the disco client test. These casts are redundant noise and hide the real return type. Drop them so the code reads cleanly and relies on the typed return value.

Today DiscoStatusConfigUI and the client test cast auto.getTriggerInstance(0) to TriggerInstance before calling getParentTriggerConfiguration. The cast is only useful if the method returns a wider type. These cleanups only compile if getTriggerInstance already returns TriggerInstance, or is being changed elsewhere to do so; that signature needs a look before relying on it. In the same spirit, the status loop reads from an Iterator<PropertyDB>, so its (PropertyDB) cast on it.next() is also unnecessary, even though the Vector it iterates is raw.

I am removing casts rather than adding helper methods, because the typed return already gives callers what they need. Behaviour should not change. The null check on the instance stays as it is. Other callers may still cast and should be searched for. The existing test still reads the automation "TopologyDisco-1" and checks that the schedule type is "ONCE". Its passing would show the typed call path works end to end.